On startup, the application decides whether Firebase still needs initializing by locking and copying a registry's instance map by hand, then calling that registry's own initializer. This ties startup to internals instead of Firebase's supported entry points. Startup should keep its behaviour: Firebase is initialized exactly once, and only when no app is registered yet. The check should rely only on Firebase's public API.

Today `onCreate` synchronizes on `AppInstanceRegistry.LOCK`, copies `AppInstanceRegistry.INSTANCES.values` into an `ArrayList`, and calls `AppInstanceRegistry.initialize(this)` if that copy is empty. What the registry is behind those names is unclear. Reaching into its lock and map from the application is fragile either way. `FirebaseApp.getApps(this)` already copies the registered apps while holding Firebase's lock, so I get the same semantics: the emptiness check runs on a snapshot rather than the live map. `FirebaseApp.initializeApp(this)` then covers the empty case. I'm keeping the "only if not yet initialized" guard and its comment. The surrounding code, including the later reuse of what `attachBaseContext` loaded, stays as it is. I'm replacing the old import with the `FirebaseApp` one.

The check and the initialization are still not atomic. A concurrent initializer between them would be a problem, as before, so I'm not changing that. Separately, the application's injection entry point is being straightened out: the singleton component has to implement the application injector interface that `BasePointClubApplication` casts to, which probably needs a look alongside this. A test should pin down two cases. When no Firebase app exists, `onCreate` initializes exactly one. When one already exists, it does not initialize again.